The page and group constructors name their last integer parameter `indexIn`. Its value is passed straight through to the superclass and probably serves as a section id, not an index, so the name misleads readers. The parameter should be renamed to say what it holds, consistently across these classes.

Today `Page__BKONTO__sid2` has two constructors. The one taking a single `String` name delegates to the `String[]` one with a null array, then wraps the name and sets `firstAttrNo` to 870 and `lastAttrNo` to 876. The `String[]` constructor hands the int straight to `super`. In neither constructor is the int used as an array index, so `indexIn` says nothing about its meaning. The class names carry a `sid` suffix, so the value is probably a section id, and calling it `sid` makes the link clear. Before settling on that, I still need to check how the `Page` and `Group` base constructors treat the value.

This is a pure rename, and the delegation order, the null-name handling and the attr numbers stay as they are. Java call sites pass arguments by position, so no caller needs to change. The same rename should go to the sibling page and group classes, such as `Page__BKONTO__sid3`, `Page__BKONTOS__sid1` and the `Group__...` classes, so they stay uniform. Compiling is the only check needed.